Choosing "Play next" on a song or album does not reliably make it play next. The choice seems to be lost once the queue is read back from storage. Whatever the user picks should come straight after the current song and stay there, as the queue screens show it.

Today the play-next handler only rearranges the in-memory `_listPlaying`. It removes the chosen song, or the album's songs, from the list and re-inserts them right after the entry matching `_songPlayCurrent`. The stored queue is never touched. Probably the next `getQueueMusic` reload rebuilds `_listPlaying` from the store and wipes that reordering. The reorder can also land at index 0 when the current song isn't in the list, since `indexOfFirst` returns -1. Patching the in-memory list again would keep two sources of truth that disagree. So I make the store the authority instead. I put the song, or the whole album list, at the top of the stored queue through `addOrUpdateTopQueueSong` or `addOrUpdateListTopQueueSong`, then call `getQueueMusic()`, whose `sortQueue` plays top entries first. After that, `updatePosition()` runs as before.

A song still takes precedence over an album. When both are null, the old code returned early. Now it simply stores nothing and still reloads and updates the position. I also need to check that the top-queue use cases de-duplicate songs already queued. A test should queue songs s1 to s4 the way the screens do, start playback, ask to play s3 next, and assert that it is the next track played, not merely placed in the list.